The module factory's accessor for wallpaper preferences is named `getBillingClient`, but it returns a `WallpaperPreferences` object that has nothing to do with billing. Every reader of the color config task, the wallpaper setter and the settings screen has to work out that "billing client" means "wallpaper preferences". The code around these calls also repeats casts to `SharedPreferences` and `ProviderInfo` that add noise without changing anything. Name the accessor for what it returns and drop the clutter, so this code is easier to follow. Runtime behaviour must stay exactly the same.

Today `ColorConfigTask` gets its preferences by calling `provider.getBillingClient(applicationContext)` on the `ModuleFactory` it gets from `PrimeHelper.getFactory()`. It only applies a pending wallpaper file when `wallpaper_presentation_mode` (default 1) equals 2. It then reads the action label, icon, URL and collection id from `preferences.sharedPreferences` and passes them to `StaticWallpaperSetter.setWallpaper`. It deletes the file only after that call returns. Each of those reads wraps the field in `(SharedPreferences)`. Earlier in the task, the provider guard casts `dbConfig.providerInfo` to `ProviderInfo` only to compare it with null.

The real problem is the accessor name. It promises a billing client and hands back `WallpaperPreferences`, so every call site misleads. The package the type lives in has an odd name too, which I find unclear. Renaming the type or moving its package would touch far more code, so I leave that alone. What I can fix cleanly is the interface method, which I rename to `getWallpaperPreferences`. In `LazyModuleFactory` I rename the cached field that backs it the same way, so the lazy getter reads consistently. I'm keeping the method on the interface rather than adding a second, correctly named method next to the old one. Two names for one object would make the confusion worse.

The rename has to reach every caller in the same step, or the build breaks. The callers I know of are `ColorConfigTask`, `DefaultModuleProvider.getWallpaperSetter` (which passes the preferences into the `StaticWallpaperSetter` constructor), and the `WallpaperDestinationSetter` built in `IconSettingsFragment`. I still need a project-wide search for any other `getBillingClient` or `billingClient` references on this factory. That includes subclasses that might override the method, since an override left with the old name would silently stop being one.

I'm removing the casts on the assumption that `sharedPreferences` on `WallpaperPreferences` is already declared as `SharedPreferences`. The same holds for `providerInfo` on the helper type being declared as `ProviderInfo`. I need to confirm both declarations before relying on them. If they hold, dropping the casts changes nothing at runtime. The null comparison on `providerInfo` gives the same result with or without the cast, so a missing provider still means nothing is written and the callback never fires. Once the casts are gone, the `SharedPreferences` and `ProviderInfo` imports in this file become unused and should go. `StaticWallpaperSetter` has the same redundant cast when it opens an editor, and I'll clean that one up too.

Since this is a pure rename and cleanup, the main check is that everything compiles. Beyond that, a test should pin down behaviour that must not shift. With presentation mode 2 and the file present, `setWallpaper` gets the stored label, icon, URL and collection id, and the file is deleted afterwards. In any other mode, including the default, the file stays in place. If `setWallpaper` throws, the file is kept. A null provider leads to no write. Repeated calls to `getWallpaperPreferences` on one factory should return the same cached instance.